The nickname dialog looks up its layout and its nickname input field through the SDK's hand-maintained ResourceIds holder, not the app's generated R class. Other dialogs are moving to R. This dialog should resolve the same layout and input view through R, so resource references stay consistent and checked at compile time.

Right now NicknameDialog inflates its custom view from ResourceIds.LayoutIds.F0 and finds the nickname EditText through ResourceIds.ViewIds.j3. That is a separate lookup table that has to be kept in step with the real resources by hand. The same pattern shows up across GiftDialog, SimpleTextDialog, ConfirmDialog, WebDialog and others, which are all moving to com.brivivia.android.R. I want this dialog moved the same way so nothing keeps reaching into ResourceIds for layout and view ids.

The change is mechanical. I swap the import and point createCustomView at R.layout.F0 and the lookup at R.id.j3, keeping the same short names. That only works if the generated R class really has a layout F0 and an id j3. I still need to confirm both exist in the resources, or the build breaks. The names are unclear, but renaming them belongs to a separate change. Everything else stays as it is: the progress dialog setup, setting the nickname text from info, and the LengthFilter(8) limit. A test should check that the dialog inflates and finds a non-null EditText that is prefilled with the nickname and capped at 8 characters.